On the 74 ter automatisms screen, pressing Annulla does nothing. A quota changed in the combos stays on screen after cancelling, as if it were still pending. Annulla should throw away unsaved edits and bring back the quotas stored for the current branch and year, the same values seen when the screen is reopened. The test should cover this.

Right now the business object's Command handler has an empty RESET branch. Only SAVE does any work, through saveData and the command service. The stored quotas are fetched once, at opening, by a load command filtered on filId and anno, and then the engine is opened. Because nothing runs again on Annulla, the combos keep whatever the user picked. The fix on the business side is to pull that fetch out into a helper and call it again on RESET, followed by loadData. That way Annulla re-reads the database instead of restoring some in-memory copy that might be stale. I keep the fetch before eng.Open() so the AfterEdit reload still finds the values ready.

In the test, after reopening from the menu, I first check that the saved "QUOTA TASSE" and its description "QTX" are there. Then I pick "QUOTA AEREI" in cmbTasse_Tkt_Aerei, click btnAnnulla, and assert that the combo and stxTasse_Tkt_Aerei show the saved values again. The class comment should mention Annulla too.